Our code takes coroutine scopes as a project-specific LaunchScope type (from app.heap), which keeps it from interoperating directly with standard kotlinx.coroutines code. The helpers and the classes around them should accept and store the standard CoroutineScope, so any ordinary coroutine scope can be passed in.

Right now Helpers.newWriter takes an app.heap.LaunchScope, wraps it in a RememberedScope, remembers that writer on the ComposerImpl and returns it. Many collaborators also declare fields, constructor parameters and casts as LaunchScope: FlowValueChangeHandler, StepRunner, SpaceModeAction, ObservedState, TextFieldStateHolder, and the lambdas that cast an incoming argument. Several of these files already import kotlinx.coroutines.BuildersKt, so the scope most likely ends up in standard launch calls anyway. The custom type only adds friction, so I am moving all of these to kotlinx.coroutines.CoroutineScope as one consistent change instead of adding adapters at each boundary.

In this file only the import and the parameter type of newWriter change. The body stays the same, but RememberedScope's constructor has to accept a CoroutineScope too, so that class needs a look. Every cast site needs updating together, or the runtime casts will fail. A test should check that newWriter returns the writer it remembered on the composer.